The three battery warning alerts (low, very low, empty) each show once and are then suppressed until a reset. The state that suppresses them is kept under names that have nothing to do with batteries. Low battery is tracked as "BLE connected", very low as "alarm enabled", and empty as "low battery warned". This makes the code misleading and easy to misuse. For example, someone reading or setting the "BLE connected" state would silently change whether the low-battery alert fires. The state should be named for what it actually tracks, so each alert's once-only behaviour is clear, and behaviour should stay exactly as it is today.

DozecareStateHelper holds three static booleans, alarmEnabled, lowBatteryWarned and bleConnected, each with a plain getter and setter. In practice they act as one-shot latches for battery alerts. In TimerManager (both switch sites) and in BleComm, BATTERY_LOW_ALERT checks and sets bleConnected. BATTERY_VERY_LOW_ALERT uses alarmEnabled, and BATTERY_EMPTY_ALERT uses lowBatteryWarned. A TimerManager comment even explains "Very low battery latches on the alarm-enabled flag", which shows how confusing the naming is. turnOffDozecareMonitor and BleResetFragment clear all three. The flags work correctly; the problem is only that their names say something else.

I'll rename each field and its accessors to match its alert: batteryLowWarned, batteryVeryLowWarned and batteryEmptyWarned. I'll also update every caller in the same change, because the old accessors go away and anything left unchanged won't compile. I could keep the old methods as deprecated aliases, but that keeps the misleading names reachable. It also invites someone to treat isBleConnected as real connection state. Before finalising, I still need to search the whole project for any remaining use of the old names, in particular anything that reads isBleConnected or isAlarmEnabled expecting connection or alarm meaning. If such a caller exists, it is currently coupled to the low-battery latch and needs a separate decision. The TimerManager comments should name the new flags.

Behaviour has to stay identical. Each reset site clears all three flags, and the clearing calls stay in the same order. The wizardShown guard in BleComm stays as it is, and so does the reuse of the battery-empty sound for very low. Tests should check that each alert shows and plays once while its own flag is set and fires again after turnOffDozecareMonitor or the BLE reset clears it. They should also check that the three latches are independent: firing low battery must not suppress very low or empty.